The base activity's lifecycle and callback API has been renamed and reshaped. TrafficSummaryActivity still uses the old form, so it no longer compiles against the base class. It needs to follow the new contract so the commute traffic summary screen keeps building and shows the correct title.

Right now TrafficSummaryActivity overrides onCreate as protected. It sets its title through setTitleText, choosing the HomeToWork or WorkToHome string according to commuteDirection. Most of the other ModuleActivity subclasses now declare onCreate as public, and FeedbackActivity and ProfileActivity call initTitleBar. FeedbackActivity, for example, calls initTitleBar(...).show(), and ProfileActivity switches from setTitleText to initTitleBar. So the base class probably exposes onCreate publicly and has replaced setTitleText with initTitleBar. I'm matching that rather than adding a local setTitleText shim, which would keep a second title path alive.

One open point is whether initTitleBar makes the bar visible by itself. FeedbackActivity chains .show(), so it may not. I still need to check whether this screen shows the bar somewhere else, or whether I should chain show() here too. When the direction matches neither value, no title is set, and that stays as it is.

I also need to check whether this class overrides any of the renamed callbacks, such as onActionStarted, onActionSucceeded or onActionFailed. A test should confirm that each direction shows its own title and the correct from and to addresses.